Opening the download manager while nothing is downloading throws away finished downloads. If a game finished downloading in an earlier run and is still waiting to be installed, it shows correctly in the home tab's "待安装" badge and in the manager. But once the manager has been opened, the next start of the program shows no badge and an empty pending list, even though the package is still on disk. Opening the manager should only tidy up stale or unfinished task records. Downloads that are finished or installed should survive, so the badge and the manager show them again on every later start.

When the manager builds its list in DownloadManagerFragment and finds nothing in progress (allListDownloading is empty), it calls DownloadDatabase.clearTasks(). That method fetches every AppInfo from DownloadTaskManager.database and deletes each one. The comment above the call says this plainly: every task row is cleared, not only the rows for deleted items. The current screen still looks right because the list was already built from memory. The store, though, no longer holds the record for a finished package. The next start loads the store anew, finds nothing, and the pending-install badge and the manager's "待安装" section come up empty.

The cause is how wide the clear is. It does not need to go away: with nothing in progress, leftover task rows for abandoned or failed downloads are what it should sweep. What it must not touch are records that still mean something to the user. Those are finished downloads waiting for install (state 5, which is also what the badge counts) and installed ones (appstatus 2). So I narrow clearTasks to delete only records where state is not 5 and appstatus is not 2.

I could instead stop calling clearTasks from the fragment, or clear only the rows for items the user deleted. Dropping the call would let stale unfinished rows pile up. Tracking deleted items would mean threading state through the fragment for a case the blanket sweep already covers. Filtering in one place keeps the fragment's call unchanged and puts the rule next to the delete. I also update both comments, the one in the fragment and the class doc on DownloadDatabase, so they say which rows are spared.

One edge case is a record that is finished but already installed, or installed with some other state. Either condition alone keeps it, which is what I want. A record in some other state is still cleared exactly as before. Deleting one app's records is a separate path, and this change does not alter it.

The test has to cross a restart, because the bug only shows on the next start. I add openingTheManagerKeepsTheFinishedDownloadsForTheNextStart to HomeTabFromStartTest. It saves two finished downloads, opens the manager through the badge, and expects the rows "待安装", "星海传说", "云海仙踪". Then it runs FreshStart().onSetupApplicationState() so the program loads its store again. On a new main screen it waits for the badge to read "待安装2" and checks that the manager lists the same rows. Two records rather than one makes sure the whole set survives, not just the first. To keep both tests short, I pull two helpers out of the existing test: one that saves a finished download with its own package name and temp APK, and one that taps the badge and reads the manager's headers and names. The existing badge test then reuses them unchanged in meaning.